The helper that runs AddPhotoFragment's read-storage permission flow is hard to read and maintain. It calls an overloaded static `a` on a class named `d.a.b_2` for three different checks. Its callback implements an interface `d.a.a_2` whose methods are just `a()` and `b()`. Nobody can tell from the call sites which check runs where. I want the helper to call the permissions.dispatcher library through its normal, readable API, with the same behaviour as today: same branches, same request code. This should match how the other permission helpers in the app are being updated.

Today `requestStoragePermission` checks `d.a.b_2.a(activity, READ_STORAGE_PERMISSIONS)` and opens the gallery if it passes. Otherwise it checks `d.a.b_2.a(fragment, READ_STORAGE_PERMISSIONS)` and shows the source screen with a `FragmentPermissionCallback`. Failing both, it requests the permission with code 0. The result handler acts only on code 0. It calls `d.a.b_2.a(grantResults)` and opens the gallery on success. If that fails and the fragment-based check is also false, it shows the pending dialog. Going by argument types and by what the branches do, the three overloads are probably the self-permission check, the should-show-rationale check and the grant-result verification. Their meaning is unclear from the names, so the code is hard to reason about.

I'm mapping each call to the matching `PermissionUtils` method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback will implement `PermissionRequest`, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. The doc comment that mentions `a()` needs to say `proceed()`. I'm keeping the weak reference, the null check in `proceed()`, the empty `cancel()` and request code 0 unchanged. Wrapping the library in a local facade would only add another name to learn.

One edge case needs care. The rationale check has to resolve to the overload that takes the fragment, not the activity, so it matches what `requestPermissions` is called on. I still need to check which fragment type the library overload expects. `LocationPermissionHelper` and `ClockInDialog` use the same names and get the same treatment, and `ClockInDialog` stores a `PermissionRequest` listener. Any caller passing a callback to `showSourceWhenResumed` probably needs its parameter type updated too.

A test should pin down each path:
- A granted permission opens the gallery.
- The rationale case passes a callback whose `proceed()` requests the permission with code 0.
- `proceed()` after the fragment has been collected does nothing.
- A denied result with no rationale shows the pending dialog.
- Any other request code is ignored.